The user-profile follow call builds its form parts with `network.TextPartBody` and `network.MediaTypes`. It is unclear what these are, and other screens use differently named equivalents. The follow request should be built with the HTTP library's standard request-body and media-type types, so every screen sends these parts the same way.

In UserProfileActivity, the follow request puts the access token in a header map. It then builds three text/plain parts with `TextPartBody.create(MediaTypes.parse(...))`:
- `userModel._id`
- the `isFollow` flag as a string
- the post author's id

These are passed to `folllowLifeStylePost` in the order user id, target id, follow flag. The helper types come from a `network` package whose purpose is unclear. The lifestyle adapter, the detail screen and the CV upload screen each use their own oddly named variants for the same job. I'm switching this file to okhttp3 `RequestBody` and `MediaType`, and the other screens are moving the same way. I'm not keeping or unifying the wrapper types, because they add nothing over the library types.

The service method's parameter types probably need to be `RequestBody` too, and I still need to confirm that in the API interface. I keep the argument order and the values as they are, including `isFollow + ""`. The two-argument `RequestBody.create(MediaType, String)` form may be deprecated depending on the okhttp version, so that is worth checking. A test should pin down that the follow request sends three text/plain parts carrying the user id, target id and follow flag in that order.